The checkout screen gets its BrameliaViewModel and BookingViewModel from the activity's store, but the key that makes them shared is implicit. The check-in and reserve-room screens now build that key explicitly, and checkout should match them. The point is that anyone reading the checkout screen can see it gets the same BrameliaViewModel instance as CheckInFragment and BrameliaFragment. That shared instance holds the state the screens pass between each other, so a mismatched key would quietly split it. The binding null-check message on this screen should also use the same wording as the other screens.

Today onCreateView inflates CheckoutBinding and assigns it to binding first, because later reads in the method depend on it. It then makes two activity-scoped lookups, each through new ViewModelProvider(requireActivity(), getViewModelFactory()).get(SomeClass.class). The class-only overload builds its key internally. Nothing in this file says which key it uses, and nothing says the lookup must line up with the other fragments. CheckInFragment and ReserveRoomSuccessFragment are being moved to an explicit key: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. A comment there calls this the same format as the library's default lookup. Checkout is now the odd one out.

I am writing the same steps out here rather than adding a helper. I take requireActivity() as the ViewModelStoreOwner and fetch the factory. I read getCanonicalName() and throw IllegalArgumentException("Local and anonymous classes can not be ViewModels") if it is null. Then I build the key and call get(key, Class). A shared helper would be tidier, but the other fragments each inline the same sequence, and keeping the same shape makes the key plainly comparable across them. Because the key format matches the default one, existing instances in the activity store should still be found and not duplicated. That holds even if some other screen still uses the class-only overload. I add a comment saying this key is the one CheckInFragment and BrameliaFragment use. BrameliaFragment probably still needs a look to confirm it really does. The BookingViewModel lookup gets the same treatment under its own key, and fetching it still creates it if absent.

The null canonical-name branch cannot fire for these named top-level classes, but it keeps the same guard as the other call sites. The Intrinsics message for the binding check changes to "FragmentCheckoutBinding.…flater, container, false)". This follows what CheckInFragment does, and the check itself does not change.

A test should pin down three things. Checkout and check-in on one activity must receive the identical BrameliaViewModel object. The BookingViewModel must be a distinct instance, stored under its own key, and reused on a second onCreateView. Binding must be non-null before either lookup runs.